When an item is added to the cart from a search result, the cart badge is updated through a `CartBadgeManager` helper. Other screens are moving away from that helper. This screen should report the new cart count the same way as the rest of the app, so the badge stays consistent everywhere.

Today `SearchGoodViewHolder`, once the add succeeds, takes `countCornerMark` from the `MiniCartVO` and hands it to `CartBadgeManager.updateCount`. Then it shows the `add_to_car_success` toast. The other call sites are switching to `ShoppingCartPresenter.postShoppingCartNumRefreshEvent`. These include the main page presenter's mini-cart response, the free-ship goods list and the merge goods list. Their own `CartBadgeManager` imports come from different packages, which suggests that helper isn't one stable API.

So I'll use the same `postShoppingCartNumRefreshEvent` call here and remove the `cart.CartBadgeManager` import. I'm not keeping a local wrapper, because matching the other screens is the point. The toast stays as it is. I still need to confirm that `ShoppingCartPresenter` resolves in this Kotlin file, since I'm adding no import for it. A test should check that a successful add posts the refresh event with exactly `countCornerMark` and still shows the success toast.